The yard test suite no longer compiles against the yard manager, because the signature of moveBinAndDescendantsToAnchor now takes primitive double coordinates. The RTG block and straddle block setup in these tests still pass the anchor X and Y values as boxed objects. They need to build again and keep placing the blocks at their documented anchors.

Two test helpers fetch the yardManager bean and call moveBinAndDescendantsToAnchor on a block: one on rtgBlock, commented as anchored at (20000, 0) cm, and one on stradBlock, commented as anchored at (30000, 0) cm. Both pass inAnchorXcm and inAnchorYcm straight through. Those parameters are evidently wrapper objects, probably Double or another Number type. With the manager method now expecting primitive doubles, the calls either fail to compile or depend on unboxing that doesn't apply to the declared type. I convert each argument explicitly with doubleValue(). That is smaller than retyping the helpers' parameters, so everything that calls those helpers stays as it is. A null anchor would now throw a NullPointerException at the call, but these tests always supply concrete values, so that's acceptable.

Anything else in the project that calls moveBinAndDescendantsToAnchor still needs a look for the same mismatch. The existing tests already pin down the behaviour I care about. The block has to land at its anchor, so the vertices at x 19000 and 26000 still bracket the RTG block, and the straddle block stays clear of the BLRV block at 20000.